Durability values for saddles and the cartridge belt are written as bare numbers in the item registrations, even though the saddle code already defines the master saddle's wear as a named value. If someone tunes wear in one place, the registered durability and the wear logic can silently drift apart. I want each durability to come from a single source of truth next to the code that owns it. I also want the scattered fully-qualified class names replaced by ordinary imports, with no change in behaviour.

In ObjetsWW, the master saddle is registered with `durability(50_000)`, and Selles separately declares `USURE_MAITRE = 50_000`. The cartridge belt uses a literal `512`. The vanilla saddle override in ModifsVanilla hardcodes `37500`. These are the same facts stated twice, so a later edit to one of them would not carry over to the other. I will point the master saddle at `Selles.USURE_MAITRE` and give the belt its own named wear value on CartouchiereItem. That way each number lives with the class whose behaviour depends on it, not in the central registry file. The normal saddle's `37500` moves to a named value in Selles, next to the master one.

The rest is import tidying. `TagKey<net.minecraft.world.item.Item>` becomes `TagKey<Item>`. That is harmless because `Item` is already used unqualified in this file, for example in `DeferredItem<Item>`. The long qualified names in Selles, Sacoches and Dynamite get imports in the same spirit. While there, I rename the oddly named `avertit` pattern variable to `cavalier`.

None of this should change any value. A test should pin the max damage of the master saddle at 50 000 and the cartridge belt at 512. It should also check that a vanilla saddle reports 37 500 max damage and starts with zero damage.